The About dialog has two problems. The scrollable panel at the bottom ignores the centered wrapper built for it, so it is not centered and its minimum size is not respected. Also, opening the dialog throws when the application has no user directory configured. The panel should appear centered and the dialog should open either way.

In the method that builds the top panel, I wrap scrollPane in centeredPanel through NeoGui.createCenteredHorizontalBoxPanel and give centeredPanel a minimum size from jep's preferred size. Then I add scrollPane itself to the SOUTH slot, not the wrapper. That probably moves scrollPane out of the wrapper, because a Swing component has only one parent. So the centering and the minimum size have no effect, and centeredPanel is built for nothing. The fix is to add centeredPanel to top instead.

getUserDirValue calls Optional.of on Places.getUserDirectory(). Optional.of throws a NullPointerException when its argument is null, and the user directory is probably null when no user dir is configured. Using ofNullable lets the existing orElse("") fallback take effect, and the method returns an empty string. A test should check that getUserDirValue returns "" when there is no user directory, and that the SOUTH component of top is the centered wrapper holding scrollPane.